The unit converter's text-change debouncing lives privately inside UnitComposeUtils. The unit list edit screens need the same behaviour: every text reaches the field at once, and only a text that stays unchanged for a delay triggers the search. Both places should share one debounce, so the two copies cannot drift apart.

Today UnitComposeUtils.debounce keeps a private WeakHashMap from CoroutineScope to the pending Job. For each text it calls onValueChange at once. Then, inside a synchronized block on that map, it cancels the scope's earlier job and launches a new one that waits delayMillis (default 300) before calling onDebounced. The search field in the unit list edit already calls a top-level debounce(150L, coroutineScope, onQueryChange, onQueryDebounced) from the electrical package, with the delay first. That function now holds the same map-and-cancel logic.

Rather than keep two maps, I make UnitComposeUtils.debounce a thin forward to electrical.debounce. I reorder its arguments and keep the 300 ms default and the member signature, so existing callers of ComposeUtilsKt still compile. The WeakHashMap, Job, delay and launch imports go from this file. One point to note: both callers now share one map keyed by scope. If both fields ever run in one scope, a text typed in one would cancel the other's pending call, which is worth a look. A test should check that quick texts give one onDebounced with the last text, while onValueChange gets every text.